The local file lists can crash with an index-out-of-bounds error. This happens when a row is bound or tapped at a position equal to the list's size, for example while items are being removed or the data is changing underneath the adapter. Binding and tapping should quietly do nothing for any position past the end of the list.

The adapters in LocalFileFragment guard their accesses with off-by-one comparisons. The file-row adapter returns early only when fileTableList.size() is strictly less than the binding position. Its click handler rejects positions greater than the size, but not a position equal to it. The grouped adapter checks whether listFile.size() is less than position. So when the position equals the size, each guard passes and the following get() throws. The same mistakes appear in LocalFileListActivity, so I'm correcting them in both places.

The fix is to make every upper bound inclusive, so positions greater than or equal to size() are skipped. The existing negative-position check stays, since the binding position is -1 while a row is being removed. I'm not restructuring the adapters; tightening the comparison is the smallest change that matches the intent already in the code. Other adapters in the project probably repeat this pattern and still need a look.

A test should bind and click at position == size() and confirm no exception is thrown. It should also confirm that a valid last index still binds normally.